The in-process space engine has no support for notify registrations. A client can call notify on the space proxy, but no listener ever hears about anything. I need notify to work against this space. A registration is an entry template or an SQLQuery, plus a NotifyInfo holding the listener, the handback and the NotifyModifiers types. It should deliver an EntryArrivedRemoteEvent for each committed write, update or take of a matching entry, and for each matching entry whose lease runs out. Events must arrive in order with rising sequence numbers. The registration's lease must be renewable and cancellable, and a listener that throws UnknownEventException should end its own registration.

Today SpaceEngine funnels every committed write, update and take through replicate, which runs under the space's lock in commit order and hands the entry to the replicator if there is one. Entry leases expire lazily: the read-by-id path and the template scan check expired(holder, now) and call remove(holder) when an entry's time is up. Leases go through renewLease and cancelLease, which look only in entries. Nothing keeps a notify template, so a registration cannot be stored or matched, and no event is ever produced.

The natural hook is replicate itself. It already sees exactly the committed operations, in order and under the lock, so calling a notifyListeners step at its top covers write, update and take whether or not a replicator is configured. Lease expiration needs the same call at the two spots where an expired holder is dropped. notifyListeners maps the operation to NOTIFY_WRITE, NOTIFY_UPDATE, NOTIFY_TAKE or NOTIFY_LEASE_EXPIRATION, and to 0 for anything else, so other operations never match. It then walks the live templates and queues an event for each one whose type mask includes that bit and whose query matches the holder. Templates whose expiration has passed are pruned during that walk.

I will not call listeners while holding the lock. A listener that calls back into the space, or simply blocks, would stall every writer or deadlock. Instead the sequence number is bumped and the event built under the lock, and delivery goes to a single daemon thread created the first time it is needed. One thread keeps the events for a registration in the order they were committed, which a pool would not guarantee. If the listener throws UnknownEventException, delivery calls cancelLease from that thread, which is fine because the thread holds no lock when it does. Any other failure is logged at FINE and the registration stays.

Registrations live in their own map, keyed by a uid built from the space name and the shared uid counter, and each gets its own event id. A LeaseProxy over m_JSpaceImpl stands for the registration's lease. renewLease and cancelLease check the notify map first, so renew and cancel on the registration's lease reach the engine through the existing lease plumbing. After a cancel, a second cancel finds nothing and returns false, which presumably surfaces as UnknownLeaseException on the client. The template becomes a Query through toQuery, from the SQL query when the packet is an SQLQueryTemplatePacket and from entryOf otherwise. The event object is rebuilt with holder.type.create using the query's asDocument flag. A handback that is not a MarshalledObject is passed on as null.

Other pieces move with this. IRemoteSpace gains a notify method that takes a SpaceContext, and SpaceProxyImpl routes its notify call there. The engine also exposes a few members that other callers probably need: m_SpacePumpObjects, m_UIDStringFactory, m_FilterManager, getTransactionHandler, which returns a handler that gives back the space's lock, and getEntryUids. Those callers still need a look to confirm the shapes fit.

A test should register a template, write one non-matching and one matching entry, and expect exactly one event. That event should carry the matching object, NOTIFY_WRITE, the registration's id and sequence number 1. After the lease is cancelled, a further matching write should produce nothing, and a second cancel should throw UnknownLeaseException. A second test should register an SQL query for update, take and lease expiration only, then run write, update and take. It should see no event for the write, an update event carrying the new value, and a take event with sequence number 2. It should also check that an UnknownEventException from the listener ends the registration.